The age calculation gives too few days when the birth day does not exist in the previous month, for example someone born on the 31st checked in early March. The day count between two dates also loses a day across a daylight-saving switch. Both should give correct counts.

In the age calculation, when the day part has to borrow from the month, the code computes day as current_day + one_day - birth_day. Here one_day is probably the length of the previous month. If that month is shorter than birth_day, the result comes out too small and can even be zero or negative. Take a birth on the 31st and today on the 3rd after a 28-day month: the sum is 3 + 28 - 31, which is 0, when 3 days is right. Using the larger of one_day and birth_day in place of one_day makes the count start from the end of the previous month. Months long enough to contain the birth day give the same result as before. Tests should cover the 29th, 30th and 31st against February and against 30-day months.

The day-span method divides the millisecond difference by a whole day and truncates. A spring-forward interval is an hour short, so truncation drops a day. Rounding a floating-point division absorbs the one-hour shift either way. The +1 for equal dates, and the value of 1 after a parse failure, stay as they are. A test should span a DST change in a zone that observes one.